The client does not yet receive players or npcs from the server. Nobody appears around the local player, and nobody moves, speaks, animates or shows hits. The client should accept the packets that place the local player and update the players and npcs in the root view, so these scenes show up and behave.

The server packet table in ServerPacket lists REGION (90, VAR_SHORT) and other entries, but it has no ids for actor synchronisation. So client.handlePacket has nothing to match a player or npc update against. The readers exist or are being written: PlayerSync.initPlayers, the view's readUpdates, and a new NpcSync.readUpdates. The view's readUpdates and NpcSync.readUpdates take the buffer and a size, so the packets need to be variable-length with a short length. I'm giving them 40, 41 and 42 as VAR_SHORT next to REGION. The doc comments say what each body holds. PLAYER_INIT carries the local index as an unsigned short, then the init bits. PLAYER_INFO carries bit-packed moves, then update blocks. NPC_INFO does the same for the root view's npcs.

Elsewhere, handlePacket has to dispatch on the three packets. field578 needs allocating, and the health-bar archive needs setting. Each cycle should also turn actors toward their facing. The ids must not clash with existing entries, which I still need to check. A test should run a real server through init, appearance, a step with blocks, and removal. It should assert the parsed fields and that the local player remains.